The pack file manager misbehaves in a few edge cases. If the app has no manifest meta-data, building the expansion file list crashes instead of falling back to the app's version code and an unknown size. Checking whether a localization pack exists leaves a file descriptor open every time. The log export's PID filter keeps lines from unrelated processes whose PIDs merely contain ours, and can drop our own space-padded lines. It also leaks the logcat process and streams when reading fails. All of these should be fixed.

When `appMetaData` is null, the code only logs an error and then calls `appMetaData.getInt` while building the `XAPKFile` array, so it throws a null pointer exception. I want the documented defaults to apply: `versionCode` for the expansion version and -1 for the size. Falling back to an empty `Bundle` does that without touching each `getInt` call. In the localization check, the descriptor from `getAssetFileDescriptor` is used only as an existence probe and is never closed. I close it before returning true.

The logcat filter pattern wraps the PID alternation as `(.*` + list + `.*)`. With several PIDs joined by "|", the alternation splits the wildcards apart. The first alternative then accepts anything ending in its PID, and the last accepts anything starting with its PID. So other processes' PIDs that contain ours slip through. Because "-v process" pads the PID with spaces, a bare leading-PID alternative can also miss our own lines. I anchor it as optional whitespace, then a group holding only the alternation, then the closing parenthesis, so only a whole PID matches. The reader loop can throw and leave `out`, `in` and the logcat process open, so I put the loop in try/finally, close both streams and call `mProcess.destroy()`.

The sibling PackFilesManager in the other module gets the same treatment. It also needs `m_xAPKS` built in every mode, because expansion names are requested in OBB mode too. A test should null out the package's meta-data, run `Init`, and check that `getExpansionFileName(true)` is built from the app's version code. Ideally it should also cover a PID filter case where one PID is a substring of another.